Loading translation languages runs on whichever thread calls LanguageHelper.loadLanguages, which is usually the UI thread. Reading the Language table there can stall the interface. Callers should get the same sorted list through their TranslateLangListener, but the load should happen off the main thread.

At present loadLanguages calls sendLoadedLanguageAsResult(listener) directly, so the Language table read and the sorting finish before the call returns, on the caller's thread. I want that work moved onto a background thread without changing the listener contract. This class is Java, and the project already uses Kotlin coroutines elsewhere, so I can use BuildersKt.launch with a CoroutineScope built on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda returns Unit.INSTANCE. A raw Thread or an executor would also do the job, but that would be a second concurrency style in the project.

There is a catch. The listener will now be called on an IO thread, not the caller's thread. Any listener that touches views has to post back to the main thread itself, so each TranslateLangListener implementation still needs a look. The scope is created fresh on every call and nothing cancels it, so a slow load can outlive the screen that asked for it. A test should check that the listener still receives the full sorted list and that it does so asynchronously.